When a gallery pick returns a media content address whose lookup finds no row (for example, an image deleted after it was chosen), the app should handle it like any other missing image. It should show the usual "not found" message and stay on the menu. It should not crash or open the editor with nothing to edit.

The test just before this one already expects the `no_found` toast and no started activity for another kind of missing pick. The empty-row case does not seem to be covered. The pick handler probably queries the media provider for the picked URI and reads the file path from the cursor. If it does that without checking that the cursor has a first row, an empty result could throw or produce a null path that is passed on. I want the empty cursor to take the same not-found branch as the other missing cases, so there is one user-facing outcome. The cursor should still be closed on that branch. That handler code still needs a look.

To pin this down, I reuse the fake `Media` provider from `LoadImagesFromSDCardActivityTest` and register it under `MediaStore.AUTHORITY`. I set its `files` to an empty array so every query returns no rows. Then I pick `content://media/external/images/media/9` and assert two things: the latest toast is `no_found`, and `getNextStartedActivity` is null. Because `files` is static, other tests that depend on it should set it themselves.